The UI tests for different areas of the app each carry their own helper class: one for the model-library screens and another for the settings screens. These classes repeat the same chores: opening an entry from the side menu, clicking and following to the next activity, reading a view's text, fetching a list row, waiting for a started intent, and checking toasts. The copies drift apart in naming and behaviour, and every new area tends to grow another one. I want these common helpers to live in one shared test harness that all suites use, so the tests read alike and a fix to a helper reaches every suite.

Today the job-duty template test opens its screens through ModelsSupport.openModelLibs(server, isLeader) and then ModelsSupport.clickAndFollow. It reads labels with ModelsSupport.text, picks up launched intents with ModelsSupport.started, checks toasts with ModelsSupport.toast and ModelsSupport.awaitToast, answers dialogs with ModelsSupport.press, and builds success replies with ModelsSupport.ok. It already calls Harness for idleUntil and launch. The leader-settings test does the same kind of work through SettingsSupport.fromMenu, clickAndFollow, row and text. So there are two helper layers for one job, and the suites mix them with Harness in the same method.

The duplication exists because each area's support class was written on its own. Most of the helpers have nothing to do with one area. Opening the model library and opening settings differ only in which side-menu entry gets clicked. Reading a TextView, taking a ListView row, clicking an item, or waiting for the next started activity is the same everywhere. I plan to move the generic helpers into Harness. The side-menu opener becomes openFromSideMenu(server, leaderFlag, entryId), so the model library is reached with R.id.mModelLibs and settings with R.id.mSettingRlyt, and neither area needs its own opener. I also want names that say what a helper does. started really waits for the next started intent, so it becomes awaitStarted. toast returns the most recent toast, so it becomes latestToast and reads differently from awaitToast, which waits for a given message.

I also considered keeping the per-area classes as thin wrappers that forward to Harness. That would keep two names for every operation and invite more drift, so I'll switch the callers directly. Not everything moves, though. ModelsSupport.page looks up a ViewPager page by a tag such as "day" or "∵month", and it is tied to the template screens. The routine-template and solidification suites still use it, so it stays in ModelsSupport and ModelsSupport stays alive for that. In this job-duty suite nothing from ModelsSupport remains after the switch, so its import here is probably no longer needed.

The edge cases are all about keeping behaviour the same. The moved helpers must keep exactly the waiting rules the old ones had. awaitStarted has to block until an intent is actually started, as started did, because the add and edit flows launch the result right away. latestToast has to return the same latest toast text the old toast call did, including when assertEquals compares in either argument order. openFromSideMenu has to pass isLeader through the same way. The leader path depends on it: with 1 the rightText "授权" button appears, and with 0 it is GONE. The failed-list-reply test also leans on the opener and awaitToast for its "没有权限" message.

Beyond this file, the routine-template, my-solidification and leader-settings suites switch over the same way. The other suites using these helpers need the same treatment. Whatever the old support classes still hold that nobody calls should then be deleted, so the duplicates cannot come back. I still need to check every remaining caller of SettingsSupport and ModelsSupport before trimming them.

Since this is test-only refactoring, the assertions themselves stay unchanged. Every expected string, child count, request command name, and sent field such as TempletID, ConfigID and DutyDataSet keeps its value. The proof is that each suite behaves identically with the shared helpers: the list loads two templates, the authorisation dialog sends two entries, and the add, edit, delete and validation flows produce the same requests and toasts as before.